The HTTP request resolver sometimes tells a request's callback about one request twice. If the success or failure callback itself throws, the catch-all reports that exception as a second failure. A request with no body also fails at once with a null dereference, before anything is sent. Each request should reach exactly one callback outcome, and requests with no body should go through normally.

In safeRun, the whole connect-and-read sequence sits inside a try that catches Throwable and forwards it to callback.onFailure. The onSuccess call and the onFailure call for a non-success response code sit inside that same try. So any exception thrown by the callback's own code is caught and delivered as a new failure for a request that has already been reported. Callers that count outcomes or schedule retries would then act on the request twice. Separately, the builder receives bodyContent.getBytes() without a null check. A request with no body, perhaps a GET, throws a NullPointerException, and the catch turns that into a failure.

I'll keep a local flag in safeRun and set it right before either callback call. The catch block then reports only when no callback has run yet. I prefer this to moving the callback calls out of the try, because the finally still has to disconnect, and it keeps the structure as it is. A callback's exception is then dropped quietly instead of being reported again. That seems acceptable, though rethrowing or logging it would need a look. For the body, I pass null to setRequestBody when bodyContent is null. Whether the builder handles a null body cleanly still needs a look. Tests should check that an onSuccess that throws gives no onFailure, that an onFailure that throws is not called again, and that a request with a null body gets sent.